Message cells reach the current theme in many different ways: `getCurrent().getThemeHolder()`, `current.holder`, `currentTheme().colors()`, `ThemeHolder.getInstance()`, `getUiSetting()` and others. This makes theming hard to follow and maintain. Every cell should read theme values through one consistent accessor.

In the voice send delegate, `onPreBind` currently sets the voice text color, the easy layout background and the voice icon. Each value comes from `ThemeManager.getCurrent().getThemeHolder()` and a getter. Across the other cells the same lookup goes through several paths: companion objects, holders, palettes, `colors()` functions and `uiSetting`. They probably end at the same theme data, but there is no single way to reach it. I am settling on `ThemeManager.getInstance().theme` with plain property access from Kotlin, and `getInstance().getTheme()` from Java. I would rather do that than keep one of the older chains, because that form already appears in one cell, and it exposes the values flat instead of nested under a palette.

The behavior here should not change. Colors and the placeholder drawable are still read on every pre-bind. A null `placeholderDrawable` still falls back to the default voice icon, so a recycled cell never keeps an old icon. Any remaining callers of the old accessors still need a look before the old accessors go away. A test should switch the theme, rebind a recycled cell, and check the text color, the background color, and the icon fallback when the theme has no placeholder.